The doctor and department chooser popups no longer work with the current BasePopupWindow base class. Their content view is set up through an overridable onCreateContentView hook that the base class probably no longer provides or calls, so they fail to build or show empty. Both choosers should display their list again.

ChooseDoctorDialog currently builds its content in a public onCreateContentView marked @Override. That method inflates activity_choose_doctor_popupwindows through createPopupById and stores the recyclerView and popupwindows references. The constructor only calls super(context) and relies on the base class to call the hook. The base class probably no longer declares that method, so the @Override fails to compile, or the hook is never called and the popup has no view. ChooseDepartmentDialog has the same structure and needs the same fix.

I'll keep the inflation method but make it private and drop @Override, then call setContentView(onCreateContentView()) in the constructor right after super. This also helps field setup: the view references are now assigned in the subclass constructor body, after field initializers run, so they can't be reset to null. A test should check that a newly constructed dialog has a non-null recyclerView and that showing it displays the list.